In the profile-edit result handling, the call that pulls the request identifier off a GraphQL response shares the name `getMetric` with several unrelated calls on the result objects. That makes the failure and success paths hard to read and easy to misread. The request id should be clearly distinguishable, and the code should read as idiomatic Kotlin, with no change in behaviour.

Right now `response.getMetric()` feeds the request id into both the `failure(StatusCodes.skipLines, …)` branch and `requestId`. In the same function, `result?.getMetric()` and `error.CompositeMetrics().getMetric()` mean entirely different things. I want the response-level call to say what it returns without touching the shared helper in `graphql.impl`, since other files probably depend on it. So I'll alias the import locally to a trace-id style name and use it at both response call sites. The alias hides the imported `getMetric` in this file, though. I still need to confirm that `result?.getMetric()` and the `CompositeMetrics().getMetric()` call resolve to members or to other extensions and not to that import. If they don't, they'll either stop compiling or bind to something else.

While I'm in the comparison, I'll replace `EditProfile.set.diff().getName()` with the `.name` property access. That is probably the same getter reached through Kotlin property syntax, but I should check it isn't a differently typed member. The related login path elsewhere now uses `allHaveDiff` and `toAccountData` for the same validate-then-build step, which matches the flow here. A test should pin that an error response still reports the same request id, and that a matching result type still yields account data.